Screens build their lazy view models and nav-args delegates through several different class-reference helpers (KClasses, ClassRefs, ClassRef, p_2). Every screen should get its class reference the same standard Kotlin way, so there is one consistent path and fewer duplicate helpers to keep in step.

SelectLanguageActivity today builds its ViewModelLazy with KClasses.forClass(LanguageSelectionViewModel.class). Other screens do the same job with ClassRefs.forClass, ClassRef.of or pf.p_2.a. What they hand over is presumably the same class reference, but the spread of wrappers makes it unclear which one is canonical. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is the runtime entry point the wrappers probably delegate to anyway. Keeping one wrapper and pointing everything at it would still leave an indirection the code doesn't need.

Here only the import and the first argument change. The ValueGetter producers, the ScreenActionLambda and the lazy creation stay as they are. The same swap goes into the other fragments. ValueGetter also moves from LambdaBase to kotlin.jvm.internal.Lambda, so any other LambdaBase subclasses need checking. Once every caller is gone, the old helpers can probably go. A test should confirm that each lazy still resolves the same class as before, for example that the language screen's view model is created on first access and has the expected type.